The main plugin class has static flags whose names suggest game state, but they actually record whether optional integrations are available. `running` tracks HolographicDisplays, `paused` tracks NametagEdit, and `finished` tracks whether economy setup succeeded. The config-updater field is also called `gameSetup`. Anyone reading a check like "pay only if finished" will misread it. The names should describe what each value really holds, with behaviour left unchanged.

In onEnable, `paused` is set to whether the NametagEdit plugin is present, and `finished` is set to the result of setupEconomy(). `running` is only assigned in GameListener.createHologram, from whether HolographicDisplays is enabled. The callers that check these flags are the payout spots in GameController and GameListener, the team-prefix and no-clean tag colour code, and the hologram update and remove paths. All of them treat the flags as integration availability and never as game lifecycle. The `gameSetup` field holds a ConfigUpdater that only runs checkVersions. The names are misleading and invite bugs, for example someone setting `finished = true` at game end and accidentally turning on payouts. I'll rename them to `hologramsEnabled`, `nametagEditEnabled`, `economyEnabled` and `configUpdater`.

I'm doing a pure rename, not a restructure such as an enum of integrations or instance getters, so that the semantics stay exactly the same. This includes the quirk that the hologram flag is refreshed only in createHologram, which updateHologram and removeHologram rely on. Every reference has to move together: GameController, GameListener and ScoreboardManager, plus the comments that name the old flags. I still need to search for any other readers of these public statics, and for other uses of `gameSetup`. Since these are public statics, external code that uses them would break. A test should confirm that economyEnabled mirrors setupEconomy(), that nametagEditEnabled mirrors the plugin lookup, and that deposits happen only when economyEnabled is true.